The main screen activity drives its sliding menus and fragment swaps through calls with one- or two-letter names such as d_(), j().a().b(...).i(), d(), e_() and d_().d(). Nobody can tell from reading them what they do, and they do not match the descriptive methods that the sliding base activity and the support fragment manager are meant to offer. Please make this screen use the readable, standard calls. The behaviour must stay exactly the same: both side menus, the icon taps, the category page list, and closing the menu after a fragment is shown.

Today the activity's onCreate stores the sliding menu in the static slidingMenu field through d_(). It sets LEFT_RIGHT mode and fullscreen touch. It then sets the content frame layout and fills it with a PhotoGridFragment through j().a().b(id, fragment).i(). The secondary menu gets menu_frame_two, the right-hand shadow and a PageListFragment. The right icon calls d() and the left icon calls e_(). showFragment swaps the content frame and then calls d_().d() after a 50 ms Handler delay. The category method rebuilds the page list, and replaceContent does a bare swap. From how they are used, j() must return the support FragmentManager, a() begins a transaction, b() replaces a container's fragment and i() commits. d_() returns the SlidingMenu, d() opens the secondary (right) menu, e_() opens the left menu, and d() on the SlidingMenu returns to the content.

The need is simple: none of these names explain themselves, and the sliding base activity now exposes getSlidingMenu(), showMenu() and showSecondaryMenu(). Its own menu setup already uses getSupportFragmentManager().beginTransaction().replace(...).commit(). Keeping the short names here would leave this class calling methods that the base activity does not define under those names. It would also leave the existing comment about "d() and e_()" describing nothing.

I could add alias methods with the short names to the base activity and leave this file alone. That keeps the unclear calls alive and splits the vocabulary across the app. Renaming at each call site is mechanical and keeps the same structure, so I prefer it. I'll update the comment above the icon listeners to name showSecondaryMenu() and showMenu() as well. The sample attach activity gets the same treatment for isMenuShowing, showContent and attachToActivity, so the whole codebase uses one vocabulary.

What must not drift is the exact mapping. The right icon must still open the secondary menu, which is where the page list lives, and the left icon must open the left menu. If those two are swapped, the app still compiles but the icons behave wrongly. The delayed close after the content replace must still be showContent, not a menu toggle. The static slidingMenu assignment still has to happen before anything reads it. Every replace has to target the same container ids as before: content_frame for the grid and for showFragment and replaceContent, and menu_frame_two for page lists.

One more spot needs a look. The base activity's constructor takes a title resource, so this activity's constructor probably has to pass one. I'll check that it does. I also need to confirm that the base class's setContentView override, which puts the inflated layout into the sliding menu, is in place before content_frame is looked up, because onCreate relies on that order.

For checking, a test should launch the screen and confirm that the photo grid fills the content frame and the page list fills the secondary menu. Tapping the right icon should reveal the secondary menu and tapping the left icon should reveal the category menu. Calling showFragment should replace the content and close any open menu shortly afterwards. Choosing a category should rebuild the page list in menu_frame_two.